Two local names in the note adapter make the code harder to read than it needs to be. In onBindViewHolder the incoming holder parameter has a numbered name that sits next to the cast local called holder. In the text-scale block the preference value read from "font_size" is also just a numbered name. These are easy to confuse with the real holder and with the scale factor size. Please give them descriptive names so the binding and scaling logic reads clearly. Behaviour must stay exactly the same.

In onBindViewHolder the parameter is called holder0. It is cast straight away into a local called holder, as a HeaderRecycleViewHolder at position 0 and as a ContentRecycleViewHolder otherwise. The trailing zero tells a reader nothing and sits only one character away from the local. Further down, the scale block runs when Constant.textScale is set. It reads the "font_size" preference with a default of 2 into size1. Levels 0 to 5 then map onto the float size: 0.8, 0.9, 1, 1.2, 1.5 and 2. Here size1 looks like a variant of size, when it is really the stored font level.

I am renaming holder0 to viewHolder, which matches the generic RecyclerView.ViewHolder type, and size1 to fontSize, which matches the preference key. I'm keeping the typed local as holder because the rest of each branch already uses that name. I'm also leaving the if/else chain on fontSize alone, even though a switch or lookup table would be tidier. That would go beyond a naming fix and could shift how out-of-range levels are handled. The comment says those keep 1, which should come from size's earlier value, so I'm not touching it.

Both names are local to their methods. The parameter name is not part of the override signature, so no caller or subclass needs to change. The existing comments describe behaviour, not the old names, so they still hold. No new test is needed. The existing checks on header and content binding, and on the font-size mapping, should pass unchanged, and a quick compile would confirm that nothing still refers to the old names.